The authorization service is hard to read and review. Its query method keeps its result in a local list called `map` while also calling a helper method named `map`. Other locals are called `collect`, `collect1`, `collect2` and `split1`. The edit-type validator's parameters are named as if they held page values, and the page-type permission name is hard-coded as a string literal. I want clear, purpose-revealing names and the shared permission-name constant used instead of the literal, with no change in behavior, so that future fixes to this permission logic are less error-prone.

The query method collects PUBLIC resources, each with all its permissions, into a list named `map`. It then narrows AUTH resources through targets and target-auth links and returns `map` at each early exit. At the end it calls the private method `map(list, resourceEntityList, targetEntityList, targetPermissions, resourcePermissions)` and appends that method's output to the local `map`. A local list and a method with the same name in one expression is the worst of the naming problems. I'll call the list `result`, which fits how it is used: it is the return value on every path.

The intermediate lists need the same treatment. `collect` holds the ids of the AUTH resources used to build link probes, so it becomes `authResourceIds`. `collect1` and `collect2` are the distinct resource and target ids that appear in at least one found link, so they become `linkedResourceIds` and `linkedTargetIds`. In the delete paths, `collect` is the list of target-auth link ids in both the heavy and the light branch, so it becomes `targetAuthIds`. `collect1` is the subset of links whose target is being removed, so it becomes `removeTargetAuthIds`. Each of these is a plain local rename inside one scope. The lambdas capture them only as effectively final, so nothing about capture changes.

In the permission-value check, the branch that flips the comparison direction, where the share value must be at least the target value, is keyed on the literal "readPageType" through `equalsIgnoreCase`. I'd rather use `PolicyConstant.READPAGE_TYPE`, because the same class already supplies `PolicyConstant.list` right above. I still need to confirm that the constant exists and that its value matches "readPageType" exactly. If it doesn't, the branch would silently switch to the `<=` comparison for that permission. Case differences alone wouldn't matter, since the comparison ignores case.

`validateEditType` takes `sharePage` and `targetPage`, but it checks comma-separated edit-type tokens, not pages. Its own comment says each share token must match a target token exactly, case included. Renaming the parameters to `shareEditType` and `targetEditType` makes the signature match the doc. In the page-range code, `split1` is the two halves of a "start-end" entry, and `range` says that directly. I'll leave the parsing logic alone, including the behaviors the comments describe, such as a start above the end checking nothing.

I considered going further: pulling the duplicated delete branches into a helper, or renaming `list` and `resources`. That would widen the change past pure renaming and make it harder to show that behavior is identical. I'll keep this to names plus the one literal, and leave the Chinese comments as they are.

Because nothing should change functionally, the tests should pin down current behavior rather than new behavior. Useful cases: PUBLIC resources come back with all permissions regardless of the targets asked about, and every early return yields only those. Also worth covering: an empty id match throws PERMISSION_NOT_FIND, "readPageType" uses `>=` while other listed names use `<=`, and an edit-type share of "a,b" passes against "a,b,c" but fails against "a,c". For pages, "3-5" should check 3, 4 and 5. For delete, the light branch with permissions given should remove only the named permissions and keep the links.